When copying a picked image's input stream into a local file, the streams stay open if a read or write throws partway through, because they are closed only on the success path. Both the input and output streams should be closed however the copy ends.

Right now the method opens an OutputStream on the target file, loops reading 4096-byte chunks from in and writing them out, then calls flush and closes out and in at the end. Any IOException from read, write or flush jumps straight to the catch, which prints the stack trace, and both streams are left open. The same happens to in if the FileOutputStream constructor itself fails. Repeated photo selections that fail could leak file descriptors.

I'll nest two try/finally blocks: the outer one closes in, and the inner one, opened after out exists, closes out. That way a failed FileOutputStream still releases in. Try-with-resources would read better, but it may not fit the project's minimum Android API level, so plain finally blocks are the cautious choice. The existing catch keeps reporting the failure and returning false. A test should force write to fail and check that both streams end up closed.